When some fee definition actions in FeeDefinitionAction fail, the exception is only logged and the client gets no response at all. The caller is left guessing. Two handlers should send the error message back in the usual response XML. A third should stop swallowing the failure and let it reach the caller.

Right now each of these catch blocks stores e.getMessage() in exceptionMsg, prints the stack trace, logs it, and then falls through to return forwardPath. For the two AJAX-style handlers this means nothing is written to the response when something goes wrong. The front end sees an empty reply and cannot show the user what failed. I'll reuse what the success path probably already does: prepareResponseXML, then Utilities.convertToEscapes, then setResponseXML(response, responseXML). That way errors come back in the same shape as normal results.

getMessage() can be null, for example on a NullPointerException, so I fall back to e.toString() to avoid sending an empty or "null" message. For the third handler I think the right outcome is to rethrow so the framework's error handling deals with it. I still need to check that the method signature declares the exception type being caught.

Tests should check that a forced failure in the first two handlers writes escaped XML containing the message, or the toString() fallback when the message is null. For the third, a test should check that the exception reaches the caller.